PurchaseActivity no longer matches the purchase core library it depends on. The trade request and utility classes it calls have been renamed or reshaped, so the activity needs to follow them. Checkout must keep building its file-upload/result dispatcher from the request's order parameters.

Right now PurchaseActivity imports CameraOptions from the purchase core utils package. It reads the field map through getRequest().getDataSource().getFields() and builds a CameraOptions from the activity and that map. That object goes into OrderResultDispatcher, which is registered on the state tracker. The purchase core is being reworked: PurchasePage now calls requestManager.getRequest() and applyRequest, and other utils are being renamed. Probably the request config no longer exposes getDataSource(), so this caller has to move to the equivalent accessor. That looks like getBuildParams().getParams(). CameraOptions is being replaced by BuildOrderContext, which takes the same activity-plus-map arguments.

I am keeping the existing shape on purpose. The try/catch stays, and fields falls back to null if the lookup throws. The options object is still built either way, so BuildOrderContext must accept a null map. I still need to confirm that OrderResultDispatcher's constructor accepts BuildOrderContext. The nearby comment still names CameraOptions, so it needs a wording update. A test should check that the build params map reaches the dispatcher, and that a throwing lookup still registers a dispatcher with null fields.